The exit page still has a "No" button that sends the user back to the home screen, and Back from the exit page also keeps the home screen open. The wanted flow: once the exit page is shown, the home screen closes whether the user taps "Exit" or presses Back, and the page offers no stay option.

Today ExitActivity wires exitYes to close(RESULT_OK) and exitNo to close(RESULT_CANCELED). LauncherActivity.onActivityResult finishes only for request 40 with RESULT_OK, so a "No" tap or Back leaves the launcher running. To drop the stay path, I remove the exitNo listener and the exitNo field in LayoutIds. I have to check whether the exit layout still has an exitNo view that needs removing. In the launcher, the request-40 branch becomes unconditional, so RESULT_CANCELED from Back closes the home screen too. Keeping both result codes lets ExitActivity still tell an explicit Exit apart from Back, even though the launcher treats them the same. I also update the class comment.

In the tests, the back-flow test should show that receiving RESULT_CANCELED now finishes the launcher. The exit-page test keeps its checks that exitYes gives RESULT_OK and finishes, and that promo apps are listed. It drops the exitNo case.